The app's server address is fixed in the code, so the app cannot be pointed at a local stub server for development, demos or tests. I want to choose the server when starting the app, through the `lanvevo.origin` system property. Normal builds must keep talking to the usual server.

Today `ORIGIN` in UpdateRelease is a literal, and `MANIFEST_URL` is built from it. `safeOrigin` separately hardcodes the accepted origin: an https scheme, that one host and port, and no user info. DiagnosticTransport repeats the full address again. Changing only `ORIGIN` would not help, because `safeOrigin` would then reject every URL pointing at the new server. So I read `ORIGIN` from the `lanvevo.origin` property, with the current address as the default, and make `safeOrigin` compare scheme, host and port against `URI.create(ORIGIN)`. That keeps a single source of truth. Diagnostics then build their URL from `ORIGIN` and go through the shared connection helper, which calls `safeOrigin`.

There are some edge cases. `ORIGIN` is a static final, so the property must be set before the class loads. `getPort()` returns -1 when no port is written, so an origin without a port will not match a URL that spells out the default port explicitly. A malformed or relative property value would probably fail on `URI.create` or on a null scheme, and that still needs a look. Tests should pin down two things. With no property set, `safeOrigin` accepts exactly what it accepted before and rejects user info. With the property set, the manifest URL and `safeOrigin` both follow the configured origin.